The launch and city-index tests in LaunchTest pick a city by calling performItemClick on an adapter position, and drive the initials index with a touch at hard-coded coordinates after forcing its layout by hand. That proves the adapter holds the data. It does not prove a user can see and touch the row. The index test also stops at checking the selected position and never confirms that choosing the city reached from the home title returns it to the caller. The tests should act as a finger would: touch rows and the index where they actually appear on screen, then check the real outcome.

Today the first-launch test finds Shanghai by scanning the adapter for the item whose city id is "289" and which is not a hot city. It then calls list.performItemClick with a null view. The index test waits for the adapter to fill, calls index.layout(0, 0, 40, 700), dispatches a single ACTION_DOWN at (10, 650), idles the main looper, and asserts that the item at getSelectedItemPosition has first code "S". Neither test depends on the screen. A row that is never laid out, an index drawn with zero size, or an item click listener that ignores its view argument would all still pass. The forced layout hides whatever size the index really gets.

What I want is to tap through the window. That helper lives in StandIn next to await, next and open. It converts view coordinates to window coordinates and asserts that the view is shown and the point lies inside the root view. It then sends a DOWN and an UP and idles the looper for 500 ms. With it, a test fails when the target is off screen, and the touch goes through the same dispatch path a finger would. I prefer this over performClick or performItemClick, because those skip exactly the layout and hit-testing I want covered.

Tapping needs a real row view, so I need a small private helper in the test, cityRow. It awaits until one of the list's child views has the wanted city id and hot flag, mapping each child i to the adapter item at getFirstVisiblePosition() + i, and returns that child. Matching on the hot flag matters because Shanghai probably appears twice, once in the hot group and once under "S". The launch test wants the hot row, because that row is on screen at the top. The old test selected the non-hot row by position. The new one taps the visible hot row instead, which a user would more likely hit. The assertion that "city_id" in SPUtil becomes "289" stays as it is.

For the index test I rename it to say it starts from the home title, since the intent extra "from" is "home". I wait for the hot Shanghai row first, so the list has been laid out. Then I tap the index at its real width and height, at 5.5/6 of the height. The comment lists six initials, one row each, so that point is the middle of the "S" row. Instead of checking the selected position, I wait for the non-hot Shanghai row to appear among the visible children, which is the observable effect of the jump. Then I tap it.

The outcome to pin down for the home path is that the activity finishes with a result. The result intent's "cityid" extra should be "289" and isFinishing() should be true. I read that from shadowOf(city).getResultIntent(). I need to check that CityLocActivity really puts "cityid" in its result when opened from home. If it does not, the new assertion will catch it, which is the point.

An edge case: cityRow's await loop reads the adapter while the list may still be empty. With zero children it simply tries again, so it is fine. If the index slices its height unevenly, 5.5/6 may land on a neighbouring letter. The later cityRow wait would then time out rather than pass wrongly, which is acceptable. The imports change accordingly: Looper and MotionEvent go, View and the static tap come in.